CompositeStack, which combines two inventories into one, is still typed against the old IInventory interface. The rest of the codebase is moving to GameView for the same role. It needs to implement and accept GameView so it still fits with other holders and containers and the code compiles.

At present CompositeStack implements IInventory. It stores its two halves, first and second, as IInventory. Its constructor and containsChild take IInventory too. Other classes are being retyped to GameView in the same sweep, among them SingleItemHolder, OutputSlot, TextLabelWidget and ContainerCrafting. Once they are, a CompositeStack would no longer be interchangeable with them. Code that passes a GameView into its constructor or containsChild would also fail to type-check. The fix is a straight type rename. No adapter or bridging wrapper is needed, because the interface's methods (getSize, getWidth and the rest) are probably the same.

Behaviour must stay exactly as it is. The constructor's null handling, where a null first falls back to second, is untouched. So is the reference-equality check in containsChild. I still need to check that every caller now passes GameView, and that nothing else in the project still refers to IInventory. A test should build a composite from two holders, confirm that the sizes delegate as before, and confirm that containsChild is true only for the exact child instances.